The goods detail screen's spec list adapter is named GoodsDetailActivityInitView5, which says nothing about what it does. The same goes for the comment adapter and the polling runnable. The names should describe what each class is, so readers can find and understand them without opening the file.

This class is a BaseQuickAdapter over Spec items. In convert it sets the spec name into tv_gg and then works with the item's item_list, probably feeding a TagFlowLayout through MyFlowAdapter2. Its current name, GoodsDetailActivityInitView5, reads like a numbered piece of the activity's setup rather than an adapter. SpecAdapter says exactly what it adapts. I'm keeping the constructor (activity, layoutResId, data) and the convert body untouched, so this is a pure rename with no behaviour change. Its sibling classes get the same treatment for consistency: CommentAdapter, GoodsDetailRunnable, and the shop-side MesAdapter and ShopItemAdapter.

The class is internal, so every call site is inside this module. Those are probably in GoodsDetailActivity, where the adapters are built, and that still needs a check so each constructor call uses the new names. There's no runtime logic to test. A clean compile, plus the detail page still showing specs and comments, confirms nothing broke.